The preferences holder in velnotra.model is named ActivityPresenter, but it is not a presenter. Callers use it to read stored user data such as userId. The misleading name confuses anyone reading the activities, BaseApp_ and HealthDataController. Give it a name that says what it holds, with no change in behaviour.

Today every activity base class keeps a field typed ActivityPresenter, named presenter or model. The generated subclasses, such as WeatherCitySelectActivity_, build it in their init method before registering with OnViewChangedNotifier. BaseApp_ builds its own copy in initModel. HealthDataController.getMyself constructs one only to call userId().get(). The class is a preferences accessor, so the name misleads. I am renaming the type to UserInfoPrefs and keeping its constructor, which takes a Context.

I am leaving the field names presenter and model as they are. That keeps this a type-only rename: the generated subclasses still assign the same fields, and the init order stays the same. That order matters here, because registration has to happen while lifecycleHelper is swapped in. BaseApp_'s field becomes userInfoPrefs, so AppStateManager probably needs its declaration renamed too, and that still needs a look. The class file itself and any other importers also have to change. A compile covers most of it. A quick check that getMyself still returns the same userId-based archive is enough.